The game tests reach into the record stores by name to check what was persisted: the downloaded puzzle image is read straight from the "puz2" store, and the saved game from "puz", each time wrapped by hand in a data stream. This ties the tests to storage details the game already hides, so renaming or moving a store would break tests for no real reason. The image check should go through the game's own accessor, which the tests already use elsewhere, and the saved-game reads should be shorter and consistent.

Right now the test class has a generic `record(name)` helper that opens any record store, reads record 1 and returns the raw bytes. One test compares the served image bytes against `record("puz2")`. Two others build `new DataInputStream(new ByteArrayInputStream(record("puz")))` by hand, once to read the stored move count with `readInt()` and once to skip 12 bytes and read the stored image query with `readUTF()`. The last test already calls `Puzzle.loadSavedRecord()` and expects null after a failed load. So the tests mix the public accessor with direct store access for what is probably the same data.

For the image, I use `Puzzle.loadSavedRecord()` instead of naming "puz2". That checks what the game itself returns when it loads the image later, not just that some bytes sit in a store under a hard-coded name. It also matches the null assertion that already uses it. I still need to check that `loadSavedRecord` returns record 1 of that store as-is and not a decoded copy, or the byte comparison fails.

The saved game has no accessor that exposes the raw layout, so I keep direct access there. I narrow the helper to a `savedGame()` that always opens "puz" and returns the DataInputStream, and document that it reads what `Puzzle.saveGame` wrote. No call site needs any other store name once the image goes through the accessor, so the general name parameter can go. The helper still opens the store with create set to false, so a missing store still fails the test. The existing assertions stay as they are.